In the main screen's bottom tab bar, selecting the third tab (index 2) highlights the order-course button and any other index highlights the locker button, which is backwards. The highlight should match the tab actually shown. Also, tab index 1 has no fragment tag, so its fragment, HomeMakeMoneyFragment, cannot be found again by tag.

The check-state method first clears every bottom button, then re-checks one per index. Today index 2 checks vlOrderCourse and the fallback branch checks vlLocker, so the locker and order-course highlights are swapped relative to the tabs. I'm swapping the two setChecked calls and updating the comment to match. The StringUtil.isEmpty(Constant.GUID) call in the index-2 branch discards its result; I'm leaving it as it is. Indexes 0 and 1 stay unchanged.

In getFragmentTag, case 1 breaks with tag still null, the same as an unknown index, so the tab-1 fragment can't be told apart from "no fragment". HomeMakeMoneyFragment probably reports an empty string as its tag, so returning "" for index 1 lines up with it. A new TAG constant would read better, but I'd need to confirm the fragment side. I also need to check that callers treat "" differently from null, and that an empty tag works with the fragment lookups they use. Tests should cover tag values for indexes 0 through 3 plus an unknown index, and which button ends up checked for indexes 2 and 3.